The request task API has piled up duplicate entry points. There are several setters for the one result callback, callback methods that chain into one another under different names, and duplicate helpers for progress and login state. Callers pick names at random, which makes behaviour hard to follow. Each thing should have one name, and every caller should use it.

Right now AsyncRequestTask keeps a single callback, but setListener, setRequestListener and setResultListener all forward to setCallback. Inside Callback, onResponse calls onResult, which calls onSuccess, which calls onComplete, and onError calls onFailure. An override therefore runs depending on where it sits in that chain. I'm collapsing this to setCallback plus onResult and onFailure, and handleResult and the failure path will call those directly. Removing the aliases instead of deprecating them means every caller has to move over now, so nothing can quietly override a method the task never calls any more.

In TaskManager, the cancel and detach paths clear listeners with setRequestListener(null), so they switch to setCallback((Callback) null). The cast keeps the null unambiguous. The 551/552 handler calls LoginChecker.clearLogin(), which becomes logout(), and the LogoutEvent post stays as it is. Other callers need the same renames, and probably any remaining onSuccess or onComplete overrides should be checked too. A test should confirm that a cancelled task with a cleared callback delivers nothing, and that status 0 reaches onFailure.